The request-flow code decodes responses and reads bodies through a scattered set of small helpers in the api base package, each with a different name (mapTo, getBodyString, map, parseData, decode, objectFromString, serialize). That makes the flows hard to read and maintain. Every flow, including the order-delete one, should decode and cache responses in one consistent, direct way, with no change in behaviour.

In deleteOrderRequestWithFlow, when T is not DefaultResponse, the code decodes the response with response.mapTo<T>(api.mapper). When a cacheId is set and the method is GET, it stores response.getBodyString() through api.cache. Both calls are aliases from the api base package. Sibling flows use their own alias for the same job, and some also use renamed parameters for request and storeInCache. I want one idiom everywhere: decode with api.mapper.decodeFromString<T>(response.bodyString), and pass response.bodyString straight to storeInCache. I am choosing that over promoting one of the existing aliases, because it uses the mapper's own decoding call and the plain property. That lets me drop both imports here.

I still need to check that response.bodyString has the type decodeFromString expects, because another flow applies !! to it. I also need to check that the reified decodeFromString resolves in this file without an added import, since the permit-lotteries file imports it from kotlinx.serialization. The request and storeInCache call sites in other files move to the original parameter names. The tests should confirm three things: T still decodes from the same body, GET responses with a cacheId still cache the raw body string, and the DefaultResponse branch is untouched.